In the bind screen's response handling, the variable holding the cast UserInfo is named baseInfo. The same branch also parses a BaseInfo, so the two are easy to mix up. Rename the local so each name matches its type, with no change in behaviour.

In the sort 1 branch of the response handler, the result is cast to UserInfo but stored in a local named baseInfo. A few lines later, getUser() returns a JSON string that JsonUtil.jsonToObj turns into a real BaseInfo called infoBean2. Having a UserInfo named baseInfo next to an actual BaseInfo invites mistakes, such as calling getUid() on the wrong object. Renaming the local to userInfo fixes that, and only the name changes.

Every use of the local has to follow the rename: the getCode() == 0 check, the getUser() call and the toastMsg(getMsg()) call in the else branch. Since it is a method-scoped local, nothing outside the method depends on it. Renaming infoBean2 is tempting but out of scope here. Similar renames in other files, like tempe to tabTypes and rentalRegulationsNet to observable, are the same kind of cleanup. No new test is needed; the existing bind success and error-toast paths should behave exactly as before.